When a slot's region in the atlas is larger than the output frame, the captured icon comes out wrong. Only the top-left part of the region, up to the frame size, is kept, so large textures appear cropped instead of showing the whole item. The capture should show the entire slot region in the fixed-size output frame, centred as it is today, and shrunk to fit when it is larger than the frame. Regions that already fit should look exactly as they do now. This matters because cropped icons are misleading for high-resolution or oversized slot textures.

Right now the slot region's width and height are clamped to OUTPUT_SIZE at the moment they are computed from the UVs. After that they are clamped again against the atlas bounds. Those clamped values then drive everything downstream. The copy from the atlas only takes that many pixels, and the loop that flips rows and centres them in the frame copies them one to one. So for any slot wider or taller than the frame, the far part of the region is simply never read, and the icon is cropped.

The fix I want is to stop clamping to OUTPUT_SIZE at measurement time and keep the true region size, limited only by the atlas edges and still at least 1. The frame-sized limit moves into the copy loop as separate outWidth and outHeight. These are set to Math.min(OUTPUT_SIZE, width) and Math.min(OUTPUT_SIZE, height), and the centring offsets are based on them. Each output pixel samples the source by nearest neighbour, reading source row height - 1 - row * height / outHeight and source column column * width / outWidth. When the region fits, outWidth equals width and these reduce to the current identity mapping, so small slots are unchanged. Integer division keeps every index within 0..width-1 and 0..height-1, and the flip stays correct. I'm choosing nearest-neighbour over filtering because the pixel loop is a straight byte copy and icons are pixel art. I also don't need to upscale here.

Once width and height are no longer clamped, the staging buffer and the copy region grow with the true size, so the stride inference and the buffer sizing need a look. The sibling capture classes carry the same clamp and need the same treatment. One of them also sizes its staging buffer from the capped dimensions. A test should check that a region larger than OUTPUT_SIZE fills the frame with corner pixels taken from the region's corners. It should also check that a smaller region is still copied exactly and centred.